Two checks in the Readium reader jobs test are fragile. The read-aloud check clicks the speak button and waits for spoken text. It depends on the shadowed TextToSpeech engine somehow reporting itself ready, and when it times out it throws a large log dump instead of a plain failure. The resume-position check sets 50% progress with chapter weights and then matches the rendered page text, which depends on layout. Both checks should assert the intended behaviour directly and the same way on every run: speech starts once the engine is ready, and a weighted percentage lands well into the chapter.

Today the TTS test clicks ivSpeak and then waits for ShadowTextToSpeech's last instance to have a lastSpokenText. That wait is wrapped in a try/catch that rebuilds the AssertionError out of ShadowLog entries mentioning TTS, which looks like a leftover from debugging. The waiting is probably the real problem. A real device engine calls the OnInitListener when it finishes starting up, and the shadow probably never does that on its own. So speaking depends on whatever timing or ordering happens to occur, and the wait can run out.

I want the test to play the device's part on purpose. It waits until a TextToSpeech instance exists, then calls the shadow's onInitListener.onInit with TextToSpeech.SUCCESS, and only then waits for "speaking". The log-dumping catch goes away, since a plain waitFor failure message is enough. The addLanguageAvailability call for Locale.TAIWAN stays, and so does the check that the spoken text contains "第一章".

For progress restore, htmlSize "10.0,20.0,100.0" gives weights of about 8%, 15% and 77% of the 130-unit total. At 50% the target sits about a third of the way into the third chapter, and the test then checks that the visible page starts with "第三章第" but not "第三章第1段". That depends on pagination and fonts. Moving the stored percentage to 90 puts the target deep into the third chapter, near 87% by these weights. I can then assert on the navigator's currentLocator progression being above 0.5. That is a layout-independent number that still shows the percentage was used rather than the idref "c1". The href check for ch2.xhtml stays, since that is the third spine item. Both "wins over the idref" and "a stored locator wins over both" keep their order.

There is one edge case. The navigator's progression needs to be reported once the chapter opens. If it is null, the !! fails loudly, which is the right signal. A lower bound of 0.5 leaves room for page-boundary rounding while still separating the result from the chapter start.